The keyboard service cannot be built as it stands. It keeps an object that tracks the input languages and the current one, but it reaches into that object under many different names for what is the same thing: the current language as a code like "zh_CN" or "en". Preferences are also loaded under three different names. There is no single, working place that holds the languages chosen in settings and the active one. The service should build again and read one consistent current-language value everywhere. That includes the engine language, the Chinese/English checks and the input logging.

Today the service creates `inputState` as a `CandidateHandler` and then treats it as if it had a dozen accessors. It loads preferences through `attachPreferences`, `load` and `loadSettings`. It reads the current language through `getLocaleTag`, `getLanguageCode`, `getCurrent`, `getCurrentInput`, `getState` and `getLanguage`. The recording calls also pass `getCandidateMode()` and even the boolean `isNumericMode()` in the same argument slot. Everywhere the value is used, it means the active input language. `applyLanguageChange`, for example, compares it to "zh_CN", `engine.setLanguage` receives it, and `LanguageProperties.getKmxLanguageId` maps it. No single class offers all of these names, so the service cannot compile.

The cause is that the language state object never got a settled interface. I am writing `CandidateHandler` as a small holder for this. It reads `selected_languages` as a comma-separated list, falls back to zh_CN and en when nothing is chosen, and picks the current entry from `input_language`, or index 0 if that value is not in the list. It exposes `load(prefs)` and `getLanguage()`, plus the cycling and persist helpers the language key needs. The service then calls only `load`, `setLocale` and `getLanguage`.

I could add each of the old names as an alias in the new class. I prefer not to. Aliases would keep the fiction that `getCandidateMode`, `isNumericMode` or `getState` are different from the language, and a future reader would wonder which one to trust. One accessor makes it obvious that every caller sees the same value. The old boolean passed to the recorder was probably never meaningful in that slot anyway.

Some edge cases need thought. `getLanguage()` returns the system locale string only when the list is empty, and after `load` the list always holds at least the defaults. So in the startup path the `localeTag == null` fallback to `conf.locale.toString()` is probably unreachable now, but it is harmless, and I will leave it. `setLocale` is still called at startup and only updates the fallback locale. An `input_language` that is not among the selected languages quietly selects the first one. In the `selected_languages` branch of the preference listener, calling `load` again re-reads both keys. If the previously active language was removed from the selection, that resets the current language.

Other code still needs a look. One call site previously passed a boolean into `InputRecorder.recordInput`, so I have to check that `recordInput`, `record` and `KeyboardLogUtil.logCommit` actually take a String in that position. If one of them does not, its signature or body must follow. The language key and switcher code that `keyboardState.setLanguageSwitcher(inputState)` hands the object to probably expect methods like `next`, `previous`, `getCount` or `persist`. I should confirm those names match what I provide. `SettingsStore` must define `KEY_SELECTED_LANGUAGES` and `KEY_INPUT_LANGUAGE` with the values "selected_languages" and "input_language".

Tests should pin down the holder's behaviour. An empty `selected_languages` should yield zh_CN first, then en. A list with blanks and spaces should be trimmed. An unknown `input_language` should give index 0. `next` and `previous` should wrap around, and `persist` should write back the current code. On the service side, a stored zh_CN should make `isChineseSimplified()` true and `isEnglishLanguage()` false, and an en selection should do the reverse.